The focus runnable for the movies screen calls RecyclerView methods under unclear two- and three-letter names, OO1 and llO. They are used to find the holder for an adapter position and to scroll to a position, in both the category list and the movies grid. These names hide what the focus handoff does and will not resolve against the standard RecyclerView API. They should use the standard RecyclerView calls so the code reads plainly and builds against the library as it ships.

MoviesFocusRunnable switches on an action code. In one branch it looks up the holder in categoryList for the position and asks its itemView for focus. When rail is not expanded, another branch scrolls moviesGrid to the position, looks up the grid holder and focuses it. Another branch scrolls categoryList and posts a new runnable with action 0 to focus after layout. The default branch looks up the category holder and focuses it. Every lookup goes through OO1 and every scroll through llO. From how they are used, OO1 returns a RecyclerView.ViewHolder for a position, which fits findViewHolderForAdapterPosition. llO is called before that lookup, which fits scrollToPosition. I am mapping to these rather than findViewHolderForLayoutPosition or smoothScrollToPosition. The callers pass adapter positions. A smooth scroll would also leave the holder missing for longer before the posted follow-up runs.

The control flow stays as it is: null-holder checks, the railExpanded guard, the re-post after scrolling and the comment about restoreGridFocus being cleared. SeriesFocusRunnable and FocusItemTask use the same names, so they need the same renaming. The Series one also declares holders as androidx.recyclerview.widget.O2, which should become RecyclerView.ViewHolder. A test should check that scrolling to an off-screen position then posting leads to focus on that item. It should also check that a null holder leaves focus where it was without a crash.